The Drive and Login screens cannot tell whether a Google account is signed in. Every account check ends by clearing the loading state, whether or not an account was found, so the screens always look signed out once the check finishes. The loading state should mean "signed in": true when a Google account is present and false when it is not. Syncing should still end either way. Separately, the Drive service should be authorised with Google's standard account credential for Android, set to the Drive file scope and the signed-in account.

Right now `googleCheckUser` looks up the signed-in account. If there is one, it builds `driveService`. If not, it drops the service and, when `interactiveLogin` is set, puts the sign-in intent into `mutableFileCount`. Then it sets `loadingFlag` to false and `mutableSyncing` to false with no conditions. Since `loadingFlag` is the signed-in state the screens read, it always ends as "not signed in". The stored-preferences handling is also moving to restore a saved login state into `loadingFlag`, and that only helps if the live check writes a value with the same meaning.

The smallest fix is to set `loadingFlag` from `account != null` in the place where it is already cleared, and keep the unconditional `mutableSyncing` reset. I'll update the KDoc to match. I prefer this over adding a separate signed-in flag, because the screens and the preferences code already treat `loadingFlag` as that state. In `driveService` the credential currently comes from `HubAccountCredential` in `signinhub`, whose role is unclear. I'll switch to `GoogleAccountCredential.usingOAuth2` with the same `DriveScopes.DRIVE_FILE` scope and `setSelectedAccount(account)`, and drop the old import. The Gradle dependencies probably need a look so that the googleapis Android extension is available.

One edge case is a stored login state of true while no account is found. The live check then overwrites it with false, which is what I want. A test should pin down three things. With an account, `loadingFlag` becomes true and a Drive service exists. With no account, `loadingFlag` is false, the service is null, and the intent is set only when `interactiveLogin` is true. `mutableSyncing` ends false in both cases.